The advance-money screen's view model no longer compiles against the repository. The repository's methods have been renamed to a shorter, request-oriented vocabulary, but the view model still calls the old names. These cover settling a request, loading a single request's history, checking settlement status, checking availability for a customer, loading all history, assessing a product, loading product info, and fetching a receipt. We want the view model to call the repository by its current names so the build passes. Every loader should keep its behaviour exactly as it is today, including how progress is signalled and how results and failures are handled.

The view model's loaders all follow one pattern. Each sets a progress flag and launches on Dispatchers.IO. It calls one repository method and folds the result, sending the left side to onFailure and handling the right side, usually only when non-null. The calls that still use old names are settleAdvanceMoney, getAdvanceMoneyHistory, checkAdvanceMoneyStatus, getLoanAssessment, getAllAdvanceMoneyHistory, getAssessmentOnProduct, getProduct and getReceipt. The repository now exposes them as settleRequest, getRequestHistory, getSettlementStatus, checkAvailability, getAllRequestHistory, assessProduct, getProductInfo and getRequestReceipt. That mismatch is the whole problem. I still need to confirm in the repository that each new name takes the same argument types (Long ids, a String id for status, the request object for settle) and returns the same Either-like type. If so, fold keeps working unchanged.

I'm updating the call sites rather than adding deprecated aliases with the old names to the repository. The repository rename is deliberate, and aliases would keep two vocabularies alive. The public function names on the view model stay as they are: settle, loadAdvanceMoneyHistory, checkAdvanceMoneyStatus, checkAvailableAdvanceMoney, loadHistory, loadProduct and so on. Renaming those would push changes into the UI layer, which is out of scope. The mapping is one-to-one. The only pairing worth a second look is checkAvailableAdvanceMoney with checkAvailability, since it used to call getLoanAssessment, a name that doesn't obviously match. I should check that checkAvailability really is the replacement and not a different endpoint.

Some quirks must survive untouched. The receipt loader writes getProgressFlag().value directly instead of calling setProgressFlag. It also publishes the receipt even when the body is null. One loader passes an isProgress parameter into setProgressFlag instead of true. I'm only swapping the repository call inside each launch block, so none of this changes. Other callers of the old repository names elsewhere in the project would also break, and they need a separate search.

For tests, a fake or mocked repository stubbed on the new method names should verify a few things. Each loader invokes the expected method with the id it was given. A failure result reaches onFailure. A success result updates the same LiveData as before. The receipt path should still emit for a null body, and the other loaders should still skip null bodies.